Across the app, calls to our Volley wrapper pass their arguments in a confusing order. The slot that chooses the kind of request gets an HTTP method constant, and the HTTP method is given as a bare 0 or 1. Reading a call site, you cannot tell whether a fetch such as loading packages is a GET or a POST, or whether a payment or coupon call is sent as JSON. Every call should say plainly what it is: a JSON request, sent as GET for data lookups and as POST for submissions. A reviewer should be able to confirm the intent at a glance.

In this payment popup fragment, every `VolleyInvokeWebService` is built with `Request.Method.POST` as the second argument and a literal as the fourth. `getPackages` passes 0. The payment transaction, the coupon apply, both paytm check callbacks and `callSpeedPayResponse` pass 1. The other fragments and activities that use the wrapper follow the same habit. From how the literals line up with the calls, the fourth parameter is the HTTP method: the query-string lookups get 0 and the JSON-body submissions get 1. The second parameter is some kind of request-type selector, and `Request.Method.POST` is being fed into it. That argument is in the wrong slot, so the code reads as if every call is a POST, which is misleading.

The fix is to fill each slot with what it means. The second argument becomes `VolleyInvokeWebService.JSON_TYPE_REQUEST`, and the fourth becomes `Request.Method.GET` or `Request.Method.POST`. I keep the method each call already had. In Volley, GET is 0 and POST is 1, so `getPackages` stays a GET with a null body on `hitHeaderService`, and the rest stay POSTs. The method sent should not change. I still need to check how the wrapper branches on its request-type argument. If it compares against a value that happened to equal `Request.Method.POST`, then switching to the named JSON constant could change which request class it builds. I have to confirm that `JSON_TYPE_REQUEST` selects the JSON request path that these callers rely on. They all pass `JSONObject` payloads or null, and they get replies in `onJsonResponse`.

I considered leaving the constructor alone and just adding comments, or adding an overload that takes only the method. Comments do nothing to stop the next caller from repeating the swap. An overload would leave two ways to do the same thing, and the existing four-argument form would stay easy to misuse. Using the wrapper's own type constant together with Volley's own method constants keeps the signature as it is. It also makes each call site explain itself.

There are a few edge cases. A GET built with a null `JSONObject` has to keep working through both `hitHeaderService` and `hitWebService`. `fetchUserProfileData` in the popular-astrologer screen, for example, uses `hitWebService` with null and GET. The paytm callbacks create the service object before building their payload. Their behaviour should not change, since only the constructor arguments differ. The same fix is needed in every other caller: saved kundali, astro tips, popular astrologers, yantra reviews, package review, and the remaining files that use the wrapper. Otherwise the codebase ends up mixed. I'll search for every `new VolleyInvokeWebService(` so none are left with a bare 0 or 1.

A test should pin down the request each call site produces. `getPackages` should send a GET to the astroshop URL with the query parameters kept. The payment, coupon, paytm and speed-pay calls should send POSTs that carry their JSON bodies. All of them should use the JSON request type, and each response should still come back under its original tag, such as `GET_PACKAGES`, `PAYMENT_TRANSACTION`, `APPLY_COUPON_TAG` and `SPEEDPAY_RESPONSE`. A small unit test on the wrapper that checks the method and body type of the built request would catch any future swap of the two arguments.